The retry path in ActivityResultHandler is written against opaque calls (NavOptions.a_2.i, Navigation.a(...).N) and imports ActivityResultListener from a `results` package. It should use the readable Navigation API and the correct `result` package, so the handler builds and stays maintainable.

Right now showRetryDialog builds its NavOptions through a static `i` on `NavOptions.a_2`. It passes destination 2131363674 with `true` and `false`, plus two trailing arguments, `4` and `null`, whose meaning is unclear. It then calls `.a()` on the result. Next it casts the context to SmxBaseActivity when it can, finds the controller with `Navigation.a`, and calls `N(2131362527, null, options)`. None of these names say what they do, and the related code around this class is moving to descriptive builder names too. I'll use `new NavOptions.Builder().setPopUpTo(2131363674, true, false).build()`, with inclusive set to true and saveState set to false. I'll use `Navigation.findNavController(...).navigate(...)` with the same destination, null arguments and options. I'll also point the import at `result.ActivityResultListener`.

The instanceof guard stays as it is, so a context that is not an SmxBaseActivity still does nothing. A test should pin down the navigation itself. The pop-up target should be 2131363674 with inclusive true and no saved state. The destination should be 2131362527 with null arguments.